Tapping an app row whose stored status has moved on (for example, scanned since the list loaded) still opens the screen for the old status. Also, resource loading works on the adapter's live list. The stored status should correct the row and pick the screen, and loading should be isolated from list changes.

In the click handler the stored status from getStatus(pkg) only overwrites custom.status when it already equals the row's status ignoring case. That can change nothing but letter case, so a real difference is never picked up. The screen choice further down keeps reading the local status, which is still the stale row value. I am flipping the test to !equalsIgnoreCase, so a differing stored status replaces custom.status and also the local status before notifyDataSetChanged. The mode branches then follow the stored status. Both values still have to be non-null. A test should click a row whose stored status differs from the row's and check that the row updates and that the screen matches the stored status.

Separately, mResourceThread.loadAllResources receives getBaseAppList() itself. That list is probably mutated elsewhere while the thread iterates, so I am handing the thread a new ArrayList copy instead. The AppGradesFragment class needs the same two fixes, while the details classes need only the copy.